The download listener interface used across the app now names its callbacks onDownloadProgress, onDownloadComplete and onDownloadFailed. The e-gift detail's download listener still overrides the old onProgress, onComplete and onError names, so it no longer builds against that interface. It must keep toggling the fragment's downloading state and showing the thumbnail or hiding the progress.

Today DownloadRequestListener implements DownloadListener with onProgress, onComplete and onError. Each one calls EgiftDetailFragment.setDownloading. Progress sets it to true. Complete sets it to false and posts a VideoThumbnailRunnable through fragment.runOnUIThread. Error sets it to false and posts a VideoProgressHideTask. The callbacks have been renamed in the download listener interface: onDownloadComplete, onDownloadFailed, and onDownloadProgress, which carries written and total bytes. Because of the @Override annotations, the old names now fail to compile.

I am only renaming the three methods. Parameter lists and bodies stay as they are, so the UI behaviour does not change. Adapting to a different listener shape, such as the file/DownloadResult target that the new VodiLoader uses, would be a larger and unnecessary change. The import of DownloadListener in this file probably still needs a check to confirm it resolves to the interface with the new names. A test should fire progress, complete and failure on the listener. It should then assert that the downloading flag and the right runnable follow each callback.